The message list item views still take the conversation argument of `bindConversationItem` as `ConversationItem2`. That is out of step with the conversation model, which is now `ConversationItem`. The join-notify base view, and the other message views, need to bind against `ConversationItem` so the view hierarchy compiles and overrides match.

Right now `MessageListJoinNotifyBaseItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. The override calls super, then fills in the join-notify content from the message item's title, desc, content and flags. The conversation type is moving to `ConversationItem`. Once the parent `MessageListBaseItemView` signature uses it, this `@Override` no longer matches. Swapping only the import and the parameter type is enough. The body never touches the conversation object beyond passing it to super, so its behaviour stays the same. `MessageItem2` is left as it is.

The same rename runs across the sibling views: incoming text, invoice, wechat file, voice, location, app brand, markdown, meeting and info. Every override has to flip together, or the `@Override` annotations break. I should probably grep for any remaining `ConversationItem2` references, including callers that pass the item in. There is nothing new for a test to pin down. Compiling the module is the real check, plus a quick look that a join-notify message still renders its content.